The message list fragment no longer builds against the rest of the app. Other screens have moved to the current list-adapter API and the androidx `AlertDialog`. This screen still uses:

- the old dialog helper, whose one-letter builder calls are hard to read,
- adapter methods that no longer exist,
- `ApiClient` and `App` method names that have changed.

I want the fragment to compile and behave exactly as before. That covers pull-to-refresh, paged loading, marking messages read, mentor-request agree and refuse, and the debug reply. It matters because the screen otherwise blocks the build.

Today the fragment builds all its dialogs with `DialogHelper.DialogBuilder`, through single-letter methods. From how they are used I read `r` as title, `e` as icon, `i` as message and `t` as a custom view, with `u` showing the dialog. `o` and `p` are positive buttons, `l` and `m` neutral, and `j` negative. Why the helper is shaped that way is unclear. Sibling screens such as `MesActivity` and `ShoutuActivity` now use androidx `AlertDialog.Builder`, so I'll switch to it here too. I'll write it fully qualified as `androidx.appcompat.app.AlertDialog.Builder` and drop the helper import, rather than keep a second dialog abstraction alive.

The button mapping is where I need care. `AlertDialog` allows one positive, one neutral and one negative button. In the unhandled mentor-request case (`attachKind == 3`), the dialog offers agree, view homepage and refuse. These become positive, neutral and negative, so no slot collides. In the debug reply case ("回复") the reply button goes to neutral and "ok" to positive. The view-homepage and view-works cases follow the same neutral-plus-ok pattern. In the already-handled mentor case, which is detected by the last element of `action.split("\r\n")`, only the neutral homepage button is set, as before. The refuse-reason sub-dialog keeps its `EditText` view, its ok/cancel buttons and its 100-character check unchanged.

The adapter side follows the newer quick-adapter API that `ShoutuActivity` and `NewPaintFragment` already use. Load-more goes through `getLoadMoreModule()` for the following calls:

- `setOnLoadMoreListener`
- `loadMoreComplete`
- `loadMoreFail`
- `loadMoreEnd`

The listener no longer takes the RecyclerView as a second argument. I expect the module to bind to the recycler the adapter is attached to, but I should confirm that `mesRv` gets the adapter as before. `replaceItem(position, item)` becomes `setData(position, item)`. That keeps the in-place update after marking a message read and after appending the "(已同意)" or "(已拒绝)" marker. I should check that `setData` notifies the single changed item rather than resetting the list.

For `ApiClient` I'll use the current entry points:

- `postMapResultN` for marking read
- `fetchMessages` for paging
- `postMapResultF` for the mentor decision
- `postSketchResult` for the reply

These names don't describe their purpose, so I still need to look at each one. I want to confirm it posts the same map to the same endpoint and returns a bean the callback can cast, since the callbacks cast to `ResultBean` or the message bean. `App.dipToPx` becomes `dpToPx`, and the swipe area height stays the screen height minus 40 dp. Other files need matching updates, and the sibling screens already show the same migration under way.

Behaviour I deliberately keep includes several quirks:

- The refresh spinner is cleared as soon as the request is sent.
- Load-more runs after the one-second `postDelayed` and only while `haveMore` is true.
- The click position indexes `numberList` directly.
- `return_code == 66` with size 0 ends paging.

I'm not rewriting the paging logic. This is an API migration, and mixing in behaviour changes would make regressions harder to trace.

For tests, I would check the buttons each `attachKind` produces:

- kind 3 unhandled: three buttons, with agree wired to `dealMentor(position, 1, ...)`
- kind 3 handled: only the homepage button
- kind 4: reply only when debug mode is on and the uid is 32 characters long

I would also check that load-more end is signalled when the server returns size 0. Finally, marking a message read should update just that row and decrement `thumbnailSize` once.